Across the screens and action classes, the navigation controller is imported under a local alias, Navigator, instead of its real name, NavController. Readers have to work out what the alias stands for, and it hides the actual type. Please use the real type name everywhere so signatures and comments match the library.

Right now ScenarioSubmit imports androidx.navigation.NavController under the alias Navigator and types its navigator constructor parameter with that alias. The same alias shows up in many other places: MatchActions, NavigateAction, DispatchHandler, the scenario screen composables, the legal and quest screens, AgeCheckScreen, and the casts inside OnboardingLambda. Nothing breaks because of it. The cost is readability: the alias suggests a custom abstraction that doesn't exist, and it doesn't match the library type.

I'll drop the alias in favour of a plain import and rename the type at each use site. Only the spelling of the type changes, so behaviour stays the same. Parameter and property names like navigator, nav and router can stay, since they describe the role and not the type. The KDoc in OnboardingLambda mentions Navigator in its branch descriptions, so that text needs updating too. Files not shown here probably use the same alias and still need a look. Compiling is enough to check the change, and existing tests should pass as they are.